In the gesture-editing screen for contacts, the check for whether a new gesture is already taken uses a local cursor named `cursor2`, though there is no first cursor in the method. The name confuses readers. It should read plainly, and the behaviour must stay exactly the same.

Right now `checkGesture` compares the entered password with `oldGesture`. If they differ, it runs `queryCPCursor` on the "gesture" column with "gesture=?". It treats a null cursor, or any nonzero count, as the gesture being in use. In that case it shows the toast and sets `canUseGesture` to false, and it closes the cursor whenever the cursor is non-null. The only problem is the variable name `cursor2`. The "2" suggests a sibling cursor that does not exist in this method, probably a leftover from copying code.

I'm renaming it to `cursor` everywhere in the method and leaving the logic alone. That includes the null handling, the close, the toast text and the return value. I'm not restructuring, for example into try/finally, because that would mix a behavioural change into a readability fix. The name `cursor` doesn't clash with anything else in the method. A test, if one is written, should confirm that an unchanged gesture, a free gesture and a taken gesture give the same results as before.